When a PNG or PDF export from the plot view fails, the user sees an "Export failed" error dialog, but the bottom status bar then also reports "File saved!". The success message should appear only when the export actually succeeds, so users are not told a failed file was saved.

In the PNG export path, the catch block shows a JOptionPane error, logs "PNG error" at SEVERE, and then falls through to BottomDisplay.getInstance().setText("File saved!", 1000). The result is a contradictory message right after the error dialog. The PDF path has the same catch and logging pattern with "PDF error", plus a finally block that restores the gradient-paint suppression setting. It probably ends with the same status message after the try, though I still need to confirm that in the full method.

The simplest fix is an early return in each catch block. I prefer that to moving the success message into the try block or adding a success flag, because it changes the least code. For PDF, a return inside catch still runs the finally, so GlobalSettings.setSuppressGradientPaints(false) is still restored when wasSuppressGradient was false. A test should force the export to throw and check two things: the status text is not set to "File saved!", and for PDF the gradient suppression setting returns to its earlier value.